The picture adapter refers to Glide's bitmap transformations through unclear names, v_2 for the rounded-corner transform and i_2 for the center-crop transform. The code is hard to read and does not line up with Glide's public API. The adapter should use Glide's real RoundedCorners and CenterCrop classes, with the image loading behaving exactly as it does now.

PictureMainAdapter keeps two transformation fields and builds each one once. roundedCorners is created in the constructor with an argument of 36 and shared by every bind. centerCrop is created later in the same constructor and reused for every image load. Their types are v_2, imported from Glide's bitmap package, and a fully qualified i_2. The comments and the constructor argument suggest these are the rounded-corner and center-crop transforms. The names are unclear, so the code is hard to follow, and it probably only compiles against a Glide variant that exposes those names. I'll switch the import, both field types and both constructor calls to RoundedCorners and CenterCrop. The radius stays at 36 and the once-per-adapter lifetime stays as it is. I'm keeping the fully qualified form for CenterCrop to match how the field is already written, so the edit stays small.

Other files probably use the same unclear Glide names. Those need a look and a matching rename, or the build will break where the old names are still used. I also need to confirm the project's Glide dependency really provides RoundedCorners and CenterCrop under com.bumptech.glide.load.resource.bitmap. A test only needs to show that the adapter builds, and that loaded cells still come out center-cropped with the same corner radius as before.